The community screens pass Fresco scale types through short, unclear names such as `p.b_2.g_3` imported from `com.facebook.drawee.c.p`. Nobody can tell which scaling they mean, and they don't match Fresco's public API. They should use Fresco's own named scale types, with unchanged image behaviour.

In `TopicListAdapter` the user avatar is loaded through `ImageLoader` with `p.b_2.g_3` as the scale-type argument, imported from `com.facebook.drawee.c.p`. That name says nothing about the scaling it picks. It also ties the class to a package layout that Fresco's public API does not use. From how the value is used, and how it is paired elsewhere, I take `g_3` to be the center-crop scale type. So I import `com.facebook.drawee.drawable.ScalingUtils` and pass `ScalingUtils.ScaleType.CENTER_CROP`. The avatar should keep filling its circle-cropped head view as it does now, and every other argument to the call stays the same.

This isn't a one-file fix. `PicFragment` and `ChoosePicAdapter` use the same `g_3` constant. `CommunityHomeActivity` uses `p.b_2.a` for the advert, which I read as `FIT_XY`. Both `BannerView` classes build hierarchies, requests and controllers through equally cryptic builder calls, and those need the public `GenericDraweeHierarchyBuilder`, `ImageRequestBuilder` and `Fresco.newDraweeControllerBuilder` equivalents. Other uses of the `c.p` or `imagepipeline.i` names probably remain elsewhere and still need a search. A test should confirm that the module builds against the real Fresco artifact. It should also confirm that avatars still render center-cropped and adverts still stretch to fit.